Several of our Robolectric test classes each define the same private helper for entering text into an EditText, and some also carry their own copy of a pull-down-on-a-list gesture. The copies are identical today, but nothing keeps them that way, and every new test class adds another. The shared test host class should be the single place these interactions live, and the account tests (login and registration flows) should use it. Test behaviour must not change: the same fields get the same text and the same toasts are asserted.

In the account test class, a private static type(Activity, int, String) finds the view by id, casts it to EditText and calls setText. That is the only reason the class imports android.widget.EditText. The login test types the phone number and the passwords. The driver registration test types the company fields. The fill helper types phone, nickname, password and confirmation. MainScreenTest and DriverJobsTest each hold a line-for-line copy of type. PassengerJobsTest has a private pullDown, and DriverJobsTest probably has one too, since it imports MotionEvent without obviously needing it anywhere else.

The tests already go through Host for click, text, next, waitFor and waitForToast, so Host is the natural home for type, and for pullDown next to it. I am not adding a base test class, because these classes share nothing else and Host is already static and imported everywhere. Moving type into Host as a public static method with the same signature and body lets every call site become Host.type with no change in behaviour. In this file I then delete the private copy and the now-unused EditText import. The fill helper stays private here because it is specific to registration. I leave a blank line where the helper was rather than restructure the file.

The same move has to happen in MainScreenTest and DriverJobsTest, along with dropping their unused imports. It also has to happen in PassengerJobsTest, where pullDown moves to Host. The shared pullDown drags further than the PassengerJobsTest copy, so the load-more waits there need a look. No new test is needed. The existing login and registration assertions, such as "请输入密码", "账号或密码错误" and the isFinishing checks, already confirm that Host.type fills the fields exactly as before.